The fixed-appointment sell trade submission in FundFixedAppointSellPwdActivity still sets the request type and a 70-second timeout on every call, and it fills the post body through an old field. The request code should match the current request API used across the fund screens.

Right now submitTrade builds a RequestFailure for the fixed-appoint sell URL. It calls setRequestType(0) and setTimeout(70000L), puts the encoded table into req.postData, and tags the request with requestType 15015. Other fund activities being updated alongside this one drop the same two setter calls. They also move their payload onto the fields the request classes now expose, such as params and body. So I will drop both setters here and assign the RequestParams.build result to req.params. I leave the 15015 tag untouched, because the response handler keys on it.

Removing the explicit timeout means this trade falls back to whatever default the request class applies. I still need to check that this default is reasonable for a trade call. The 70-second comment inside submitTrade then describes nothing and should probably go.

A test should confirm that the built parameters, including RedemptionFlag and TotalVol, still reach the request. It should also confirm that the response arrives tagged 15015.